When a distributor request succeeds, the app currently shows the server's message as an error instead of a success notice. Also, if the response body cannot be parsed as JSON, the user gets no feedback at all. Both cases should give the user the right message.

In DistributorPresenter2, two response handlers parse the body into a JSONObject inside a try/catch. On JSONException they only print the stack trace, so jsonObject stays null. Because the rest of the handling is guarded by the null check, the request then ends silently. In the second handler, when code == 0 it calls showError(msg) and then view.hideNodes(). So a successful operation is presented to the user as a failure, probably in error styling. That looks like a copy-paste slip, since the non-zero branch also calls showError(msg).

I'll change the success branch to showSuccess(msg), which I'm assuming already exists on the presenter. That needs a look. In both catch blocks I'll also report e.getMessage() through showError, so a malformed response reaches the user. That keeps the existing null check as the guard, rather than restructuring the flow. One edge case: e.getMessage() could be null, so I should check what showError does with a null message. A test should pin down that code 0 triggers a success notice plus hideNodes, that a non-zero code shows an error, and that invalid JSON shows an error.